The class that loads and shows our Google ads (native, interstitial and banner) is called GoAdvanceTranslator. Nothing about it translates anything, so the name misleads anyone reading an activity that uses it. The class should get a name that says it manages Google ads and follows the Bbr prefix used elsewhere. Ad behaviour must stay exactly the same.

Right now BbrStartActivity imports GoAdvanceTranslator from main_bbr. It creates an instance to call showAndLoadGoogleNative with the native id from prefbbr and the nadViewbbr container, using adTypebbr 1 and empty listener callbacks. Other screens use the same class for banners, interstitials and the static setAdShowDialogbbr helper, so the name is read all over the app. It is unclear why it is called a translator. Renaming the class to BbrGoogleAdsManager in the same package fits the naming of BbrMyPreferenceManager and BbrConnectionManager. I'll keep the method names as they are, even though showIntrestrialAdsbbr is misspelled, so the change stays limited to the class name.

Every caller has to move together, or the build breaks. That covers the Welcome, Setup, Main and WhatsappStatus activities, this Kotlin activity, and the tests that reset mInterstitialAdbbr and check adShowDiloagbbr. In BbrSetupActivity I'll also rename the local goAdvanceTranslatorbbr variable to googleAdsManagerbbr. Any reference outside Kotlin and Java source, such as a keep rule or a manifest entry, probably needs a project-wide search. The existing BbrSetupActivityTest should keep passing with only the reference updated. It should still confirm that clicking the button leaves the shared dialog created but not showing, and that the flow goes on to settings.